When the APK update download fails, the install step still runs, because it sits in the callback that fires on every outcome, and the progress dialog is not closed in the error path. The install should start only after a successful download, and a failed download should close the dialog cleanly.

Right now the download callback calls checkIsAndroidO(destfiledir, destfilename) inside onFinish, which fires whether the download succeeded or failed. On an error the app still tries to check install permission and install a file that may be missing or partial. onSuccess dismisses the dialog, but onError only calls super.onError, so the dialog probably stays on screen after a failure. The comment says that since Android 8.0 a permission must be added, which is why the install goes through checkIsAndroidO rather than installing directly.

I will move the checkIsAndroidO call into onSuccess, after dialog.dismiss(). I will also dismiss the dialog in onError. onFinish then does nothing beyond super.onFinish(). I am not putting the dismiss into onFinish, because I want the install tied only to success. LoginFragment has the same download flow and needs the same change. A test should check that a failed download never reaches the install path and that the dialog is closed in both the success and the error case.